Several XML element readers decide when to stop by comparing reader.getNodeType() against bare numbers, such as 15 for an end tag and 1 for an element. These magic numbers are hard to read and easy to get wrong. They should compare against named node kinds instead, with no change in parsing behaviour.

In TimeConditionElement's read loop, the reader keeps going until end of input or until it reaches a node whose type is 15 and whose local name matches startTag. The comment above the loop has to spell out that 15 means an end tag, which shows the literal does not explain itself. The same pattern appears in the time-node, template-list, animate-value and text-target readers, and in the path readers. Those also test != 1 to skip nodes that are not elements. I want one consistent vocabulary: XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml.

The only thing that matters for correctness is that XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1. Otherwise the loop would stop at the wrong node. I still need to confirm those constants and that they are ints comparable to getNodeType(). Each file needs the import. The skip() and nextFound handling stays the same. Existing round-trip parsing tests for nested timing and path elements should pass unchanged. A focused test could check that a nested child with the same local name does not end the outer loop too early.